Sharing is broken because the share SDK is never initialized: nothing in application startup runs its init task. The init task itself also builds its logger from a class with an unclear name. Sharing should work after launch, with the SDK set up once during startup and using the share module's logger.

Today ShareSdkInitTask.doTask logs that it was called, creates a ShareImageLoader, and builds a logger from org.brotli.dec.f_2, a class whose name says nothing about its purpose. It then sets ShareFlags.instance.enabled to false and fills in ShareConfig values such as shareTitle and weixinAppId. I find nothing in MainApplication that creates or runs this task, so none of this setup ever happens. I'll type the logger as ShareLog, the share module's logger, with a short comment explaining the choice. I still need to confirm that ShareLog fits wherever the logger is passed later in doTask.

In MainApplication I'll import the task and start it right after the pingback task, as ShareSdkInitTask(context, "ShareSdkInitTask", R.id.task_main_share_sdk).execute(). That means adding the task_main_share_sdk id to the resources. I'm not adding a dependOn, because nothing in doTask obviously needs the network. I should check whether initializeApp can run more than once. If it can, the task needs a once-only guard, possibly using the AtomicBoolean it already imports. A test should pin down that after app init the ShareConfig values are set, the flag is false, and the task's work runs only once.